The developer exception handler forces the exception's status to `HttpStatusCode` with an explicit cast when it builds the response. The cast adds noise, pulls in an extra import and hides what type the status really is. Build the response directly from the exception's status, with unchanged behaviour.

`DeveloperExceptionHandler` builds an `ErrorResponse` and returns it in a `ResponseEntity`. It passes `exception.getStatus()` cast to `HttpStatusCode`, and that cast is the only reason the `org.springframework.http.HttpStatusCode` import is there. The comment says the response's HTTP status and the numeric code in the body both come from the exception's status. That stays true, because the status value itself does not change. `getStatus()` probably already returns an `HttpStatus` or `HttpStatusCode`, so the cast does nothing and can go. I still need to confirm the declared return type of `getStatus()` on the exception class. If it were some unrelated type, the cast would compile but fail at runtime, and removing it would not compile at all.

I'm dropping the cast and the unused import. I'm not adding a conversion such as `HttpStatus.valueOf`, because the constructor takes the status value as it is. Nothing outside this handler has to change. A test should throw the exception with some status, say 404. It should then check that the response status equals that status and that the body's numeric code matches it.